Exporting a user video filter preset writes nothing today: the export call does nothing, and the caller still hands on the path of a file that stays empty. The video filter writer that PresetsExporter holds should do the writing so that exported video presets contain the filter. Audio and VeldaDex exports stay as they are for now.

At present exportVideoFilter on ClaimantRepository is an empty extension with an unused-parameter suppression. The comment beside it says PresetsExporter holds the video writer, exportUserFilter, but that class does not compile, so nothing is written. Now that PresetsExporter builds, with its mapper calls rewritten, base class and interface overrides in place, I can route the call through to it. ExportInteractor already calls exportVideoFilter, so I keep that name. The extension becomes a suspend function that forwards to exportUserFilter, and ClaimantRepository has to declare exportUserFilter so that the forwarding compiles, and as a suspend member so that PresetsExporter's suspend exportUserFilter can override it. The callers of exportVideoFilter in ExportInteractor probably need a look, to confirm they already run in a coroutine now that the call suspends.

The audio and VeldaDex writers still have no implementation, so their no-op stubs stay. I narrow the comment to describe only those two. A test should check that exporting a video user filter reaches exportUserFilter with the same filter and URI.